The hand-written binding classes, such as PointsInfoBinding, look up their child views through a project-local helper, views.ViewLookup, instead of the AndroidX view binding library's own lookup. The lookup is meant to behave exactly like the library's, so keeping a private copy means duplicated code to maintain, and it can drift from what generated bindings do. I want every binding class to resolve child views through the library lookup and no longer depend on the local helper. Which views are required, the lookup order and the missing-view handling should stay as they are.

In PointsInfoBinding's bind path, a labelled block named missingId looks up each required view in turn. These are the description, email-sent, title, read-more and subtitle TextViews, and finally the toolbar as a plain View. Each one goes through ViewLookup.findChildViewById(rootView, id). The first null breaks out of the block with id still holding the identifier that failed, and views after it are never searched. This control flow is sound. The only problem is the source of the lookup call.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, null checks and break structure stay untouched. I could instead have ViewLookup delegate to the library and leave the call sites alone. That keeps a pointless indirection, though, and the goal is for these classes to read like standard view binding code. Rewriting the lookups as plain findViewById calls would also work, but it drifts further from that goal, so I'm not doing it. The library call takes a View root and an id and returns a nullable View, so the existing TextView casts still compile. A view of the wrong type under an id still fails at the cast, not through the missing-view path.

The same edit has to go into every binding that imports views.ViewLookup. That includes DeleteAccountWithPasswordBinding, ShoppingListDetailBinding, NumberBadgeBinding and OrderHistoryOverviewBinding, plus any others the project search turns up. While in those files I'll add the missing getRoot() accessors to ShoppingListDetailBinding and NumberBadgeBinding, returning their CoordinatorLayout and FrameLayout roots, so they match the standard binding shape. The build needs the androidx.viewbinding artifact on the classpath. It is probably already there through the view binding build feature, but the Gradle setup still needs a look. After all call sites move over, I should check whether anything else uses ViewLookup before deciding whether to delete it.

Tests should cover two cases. With a complete layout, bind returns a binding whose fields are the expected views. With a layout missing one id, bind fails and the failure reports that specific id, which proves the early break still records the right identifier. A case where a later view is absent but an earlier one is present would confirm the lookup order is unchanged. For the bindings that gain getRoot(), a test should check that it returns the inflated root view.